The space message screen, like several other presenters and processors, still queries, notifies and observes through the ProviderUris3 URI holder, and it opens comment details with CommentDetailLauncher2's launch method. Both need to move to the current provider and launcher API, so that the project builds again and every screen keeps reading the right content URIs.

SpaceMessagePresenter3 returns ProviderUris3.spaceMessages from getLocalDBQueryUri, so its local list loads from that URI. openCommentDetail puts the CacheComment into an Intent under the "cache_element" key and passes it to CommentDetailLauncher2.launch together with the context. The provider URIs are being consolidated under ProviderUris2, and the launcher's entry point is now called prepare. I am switching the import to ProviderUris2, returning ProviderUris2.spaceMessages, and calling prepare with the same intent, context and null argument. The "cache_element" extra stays as it is.

The same rename goes through MessageReplyPresenter, PullToRefreshLayout, ThemeTagPresenter and EmojiStoreProcessor, together with a few other API moves in those files. ThemeTagPresenter's onContentChange compares URIs by reference, so the registered URI and the compared URI must both come from ProviderUris2. I still need to check that ProviderUris2 exposes spaceMessages, and that prepare really starts the comment detail screen rather than only building it. A test should confirm that tapping a comment opens its detail screen and that the message list refreshes when spaceMessages changes.